Several Robolectric test classes each write the same "expired" token straight into the userInfo shared preferences to simulate a lapsed login, and they duplicate request helpers too. That copying is brittle. Expiring the login should be one shared step that every test uses the same way.

MyInvestTest simulates an expired session by itself. It reaches into RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", Context.MODE_PRIVATE) and puts Manipulate.encryptBASE64("expired") under customer_token. OrderMoveTest carries the same two lines, InviteTest makes the same write through main.getSharedPreferences, and OrderMoveTest also has its own private ask helper. If the prefs name or the token encoding ever changes, every copy has to be found and edited. So I'm moving this into AppTestBase, which already owns logIn. It gets a userInfo() accessor and expireLogin(). MyInvestTest then just calls expireLogin(), and its Context and RuntimeEnvironment imports go away. Manipulate stays imported here, because the unchanged import list still shows it and it is probably used elsewhere in the file.

The behaviour has to stay exactly the same. The helper writes the same encoded "expired" value with commit(), so the write is synchronous and the list opened next really sees the stale token. The test still has to pin down that ActivityMyinvest then shows "Failed to load data".